On the price list model, unbind and visibility-change listeners do nothing. A caller can pass a listener to onUnbind or onVisibilityChanged and get the model back for chaining, but the listener is never stored and never called. So code meant to run when a price row is unbound, or when its visible size changes, silently does not run. The model should call these listeners at the right moments, as it already does for bind and visibility-state listeners, and reset should clear them.

Right now the onUnbind setter calls onMutation() and returns this, and the onVisibilityChanged setter does the same. Neither keeps the listener. The unbind override only calls super.unbind. The public onVisibilityChanged callback, which takes the percent and pixel sizes plus the holder, has an empty body. reset() sets onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel to null, so the class probably has working bind and visibility-state wiring, and these two hooks were just never finished.

I'm following the same pattern as the bound listener. Each setter assigns the listener to its field, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, after onMutation(). Both fields need to exist on the class, and I still need to check their declarations. In unbind I call the listener after super.unbind, passing this and the holder. onVisibilityChanged forwards to its listener with this, the holder, and the four values in the order the listener interface expects. Both calls check for null, because most callers never set these listeners. reset() also clears both fields, so a reused model doesn't fire an old callback. It is also worth checking whether equals and hashCode already consider these listeners the way they do for the bound one. The setters already call onMutation(), so nothing changes there.

Tests should show that after onUnbind(listener), unbinding the model calls the listener exactly once with the same model and holder. They should show that onVisibilityChanged passes the exact height and width values through to its listener. A third test should show that after reset(), neither listener fires and nothing throws.